The search screens expose a method misspelled "getSearchQuarry", and a text helper is misspelled "caclLineCount". These typos leak into interfaces, presenters and documentation and make the code harder to read and search. Rename them to correct spellings consistently across the project.

In SearchAddressFragment, getSearchQuarry returns the text of search_address_fragment_search, and the empty-state logic uses it to pick between NO_RESULTS and SPACE_HOLDER. The same misspelling appears in the SearchOrganizationFragmentView interface, in its Javadoc, in SearchOrganizationFragment's override, and in the presenter's getData, which returns an empty page for empty queries. The TextView extension caclLineCount has a similar typo, including in its labeled this reference. This is purely a naming fix, so behavior must stay exactly the same.

I'll rename to getSearchQuery and calcLineCount everywhere rather than keeping deprecated aliases, since these are internal app APIs. The Kotlin property access searchQuarry also maps to the renamed interface getter, so it has to become searchQuery too. Since the address fragment probably also has a view interface, I still need to check that and any other callers in the files not changed here, and grep for leftover "Quarry" or "cacl" usages. Compilation is the main check. Existing empty-state and pagination tests should pass unchanged once they use the new names.